In EditDeviceActivity, the local Handler variables that schedule the delayed connection checks are named `getHandler`. That name reads like a getter method, which confuses anyone scanning the code. Give them a clear, conventional name without changing behaviour.

In two places this activity creates a Handler on the UI thread and stores it in a local named getHandler. It then calls postDelayed with a Runnable. In the first place the comment says the Runnable runs 10000 ms later, and in the second it checks bluguard.isLoggedInAndConnected() before dismissing progressDialog. The "get" prefix suggests an accessor method rather than a variable holding a Handler, so the name misleads readers.

I'm renaming both locals to handler and leaving the Runnables, the delays and the dismissal logic exactly as they are. Each variable is scoped to its own block, so reusing the same name in both places causes no clash. The rename is purely local, so nothing else in the project needs updating. I could pull the two blocks into a shared helper, but the Runnables differ, so that would be a separate change. No new test is needed beyond confirming that the build still compiles and the delayed dialog checks still fire.